The fasting detail binding class does not fit the standard AndroidX data binding API that the other binding classes are being moved onto. It sets text through a project-local adapter, writes the included header's containing-binding field directly, calls an unclearly named `f()` on the header, and overrides a field-change hook named `q` with a different parameter order. The class should use the library's own text adapter and the public `ViewDataBinding` hooks, so that it builds against the standard library and behaves the same as its sibling bindings.

Right now `FastingDetailBinding` imports `adapters.TextBindingAdapter` and calls it to fill `actionText`, `actionText2` and the `caption` through `caption3` views. The calls sit behind four dirty-flag masks: 97, 104, 100 and 98. When the view is set up, it assigns `headerBinding.mContainingBinding = this` directly. At the end of `executeBindings` it calls `this.headerBinding.f()`. The field-change override is `q(int localFieldID, int fieldID, Object object)`. All of these are names or field accesses that the standard `ViewDataBinding` base class either hides or does not expose in that form. The sibling bindings are being switched over in the same pass, so leaving this class as it is would leave it out of step with them and probably not compiling.

I plan to swap the adapter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. The direct field write becomes `setContainedBinding(headerBinding)`, still under the existing null check. The trailing `f()` call becomes `executeBindingsOn(this.headerBinding)`, which keeps the header's bindings running whenever this binding executes. `q` becomes `onFieldChange(int localFieldID, Object object, int fieldID)`. Since the object and the field ID swap places in the signature, I have to check that the switch body still reads `fieldID` and `object` by name and not by position. I keep the dirty-flag masks and the order of the `setText` calls exactly as they are.

A test should inflate the binding, set a `FastingSummaryViewModel`, and pin down two things. First, each text view shows the matching LiveData value after `executePendingBindings`. Second, a change to a single LiveData updates only the views under that flag. It should also confirm that the header binding refreshes when the parent binding does.